The CUPS printer communicator starts external commands (lpstat, lpoptions and the print command) and never releases them. Their pipes are not closed and the processes are never waited on. In a long-running client this slowly leaks file handles and leaves finished child processes behind. A print command that fails goes unnoticed. When the native print dialog fails, the loaded PDF is not closed and the error is only logged, so the caller cannot react to it. Every external process should be cleaned up on every path, and a failed print should be visible.

Today every method that shells out follows the same pattern: build a ProcessBuilder, start it, wrap getInputStream in a BufferedReader, read lines, and move on. The printer scan does this once for lpstat and once more for lpoptions for each printer. Looking up a printer name by caption, loading a caption, finding the tray option name and running the print command all do the same. None of them closes the stdin, stdout or stderr pipes of the Process, and none calls waitFor. The Process local lives inside the try block, so nothing after the try can reach it even if I wanted to clean up there.

Process is not something try-with-resources can manage, and destroying it is wrong here because it could cut off lp partway through a job. So I am adding one small private helper that takes a possibly-null Process, closes its output, input and error streams (logging any IOException), and then waits for it. If that wait is interrupted it destroys the process and restores the thread's interrupt flag. Closing stdout before waiting matters for loadPaperTrayOptionName, which returns on the first matching line without reading to the end. If lpoptions is still writing, a closed pipe lets it end instead of blocking on a full buffer while I wait for it.

To use the helper from a finally block, each Process variable moves out of its try and starts as null. In the scan, a new lpoptions process starts for every printer, so I close each one as soon as its options are parsed. The finally block then closes the last one again, along with lpstat. Closing twice should be harmless because the streams are already closed and waitFor returns at once. It also covers the case where an IOException ends the loop partway through a printer.

For printing I want more than cleanup. After the output loop I call waitFor on lpProcces and log an error if the exit code is not zero, so a rejected job leaves a trace. InterruptedException gets its own catch that re-sets the interrupt flag and logs. The finally block still runs the helper. The odd spelling lpProcces can stay; renaming it is not part of this work.

openPrinterDialog closes the document only on the success path. I move the PdfPrinter declaration out of the try, call closeDocument in a finally block when the printer is not null, and log any error from that close. The main catch now rethrows after logging, so both openPrinterDialog and processPrinting have to declare throws Exception. I still need to check that IPrinterCommunicator's processPrinting allows that, and see how callers handle a dialog failure that now propagates instead of being swallowed. The scan's behaviour of returning the printers collected before an IOException stays as it is.

Tests should pin down a few things. A failing PdfPrinter step still leads to closeDocument and the exception reaches the caller of processPrinting. A non-zero exit from the print command is logged. Passing null to the helper does nothing. An interrupt during the wait destroys the process and leaves the thread flagged as interrupted. Where the commands can be faked, running the scan many times should not grow the process's open file handles.